The saved-order list screen uses HTTP client types and methods with opaque names: b_2, d_2 and b0_2, and calls such as .b(), .g(), response.a(), .d().z() and .e(). It also imports helpers from packages (cb, if_, m3) that the rest of the app is moving away from. This makes the primary and secondary order submission code hard to read and review, and it blocks the shared move to consistent package names. The screen should behave exactly as it does now: the same 401 handling, error-body parsing and failure reporting, written against the standard Retrofit API and the shared util and exception packages.

Today the screen submits saved orders two ways. One goes through PrimaryOrderApi and the other through FenroBexApi. Each builds a call from RetrofitProvider.getRetrofit(this).b(...), calls addOrder(newItem), shows progress and enqueues via g() with a d_2 callback. In onResponse it hides progress and checks response.b() against 401. On a 401 it refreshes the token through TokenRefresher, shows common_refresh_token_updated and returns, leaving the order saved. Otherwise, if e() is true or a() is non-null, it passes a() to the matching handle*SubmitResponse. If neither holds, it reads d().z() as text and parses it with Jackson into BaseAddResponse. onFailure hides progress and reports the throwable's message.

These names map directly onto Retrofit. b_2 is Call, d_2 is Callback, b0_2 is Response, and the retrofit instance's b() is create(). On the response, b() is code(), e() is isSuccessful(), a() is body(), and d().z() is errorBody().string(). The existing comments describe the 401 path and the body-or-error-body split in terms of the old accessors. The neighbouring activities and FenroBexSubmitter are being moved to retrofit2.Call, Callback, Response and Retrofit in the same way. Keeping this file on the opaque types would leave it as the odd one out and make it unreadable next to them.

I'll swap the types and method names one for one rather than restructure anything. I could fold the two nearly identical submit methods into one helper, since they differ only in the API class and the handler. That would mix a behaviour-sensitive refactor into what should be a mechanical rename, so I'm leaving both methods as they are. The condition order also stays: code() == 401 is checked first, then isSuccessful() || body() != null, then the error body.

I'll update the comments that name the old accessors so they mention code(), isSuccessful(), body() and errorBody().string(). Otherwise they would describe methods that no longer appear. The imports move too: DialogUtils and StringUtils come from util instead of cb, and MissingDataException comes from exception instead of m3. Other files switch to exception.MissingDataException and the util package as well, so these need to point the same way. I should confirm those packages actually contain the classes this file uses. AmountFormatter stays in cb, and I'll check it still resolves there. One more thing to confirm is that RetrofitProvider.getRetrofit returns a type with create(), since UpdateLocationAndImageActivity calls create() on the Retrofit it hands back.

For edge cases, errorBody() can be null on a non-successful response with no body. The current code would fail the same way in that spot, and the surrounding try catches exceptions from the parse, so behaviour is unchanged. A response that is not successful but still carries a body keeps going to the handler, not the parse branch. string() throws IOException, which the existing try already covers.

Tests should pin down the three outcomes for each submit path against a mocked server. A 401 refreshes the token, shows the refresh notice and does not call the handler. A 2xx response with a body calls handlePrimarySubmitResponse or handleSecondarySubmitResponse with that body and the order id. A non-2xx response with a JSON error body is parsed into BaseAddResponse and reported. A transport failure should hide progress and show the error message. The build compiling with no if_ imports left is itself a useful check.